The app's four secondary screens (food, process, export and import) each have an options menu with "About" and a close or exit item. Nothing checks that these menus show the right titles or behave correctly. "About" should show the about message and leave the screen open. The second item should finish the screen. That item is labelled "Close" on the export screen and "Exit" on the other three. Because these menus sit on every screen users reach, a regression in any one of them should be caught automatically.

The test class for the main HelpCook activity currently covers how screens open and which ad banner is visible. Nothing exercises the options menus of HelpCookFood, HelpCookProcess, HelpCookExport or HelpCookImport. I want one test that loops over those four activity classes. For each one it builds the activity with Robolectric, fills a RoboMenu through onCreateOptionsMenu, and checks that item 0 is titled R.string.about. Item 1 should be R.string.close for HelpCookExport and R.string.exit for the others. A single loop keeps the expectations side by side and makes the one exception, the export screen, stand out. Four near-identical tests would hide it.

For behaviour, I click item 0 through shadowOf(activity).clickMenuItem. Then I assert that the last message equals R.string.about_msg and that the activity is not finishing. After clicking item 1, isFinishing must be true. I pass the screen's simple name as the message of the final isFinishing assertion so a failure there says which screen broke.

The helpers string, lastMessage and runTasksInline come from the shared Screens class through a static import. The new export and import tests use them the same way. Some screens probably start background work in onCreate, so I call runTasksInline in a @Before method to keep everything on the test thread and deterministic. I still need to confirm that the menu items really use ids 0 and 1, since findItem and clickMenuItem depend on that. I also need to check that lastMessage reads whatever the about handler actually shows, such as a toast or a dialog.